The password, login, new-number, auth and address screens all take a parameter typed as AccountState, which they use to receive chips and report status. The object that actually carries this state across these flows is the shared app-settings view model, so the screens cannot be handed that instance directly. The screens should accept the app-settings view model in the same parameter position. The parameter names and the composable change-flag layout stay as they are, so callers pass the shared view model and the screens keep behaving the same.

PasswordScreen takes an AccountState as its third parameter and null-checks it. When the observed chip state, the account state or the session state changes, it builds an ObserveStatus suspend block. That block gets the account state, the session state and the chip state through its constructor and stores each in a field. PasswordScreenContent also takes the account state, in the slot its doc comment gives mask 48. The trouble is only the declared type. The instance these flows should share is the AppSettingsViewModel, and an AccountState-typed signature will not accept it. That forces either an adapter or a second, duplicate source of state.

I prefer to retype the parameter over wrapping the view model in an AccountState adapter. The screens only forward to it, so a wrapper would add a layer that could drift. The parameter name accountState stays, so the change bits, the composer masks and the ParamChecks calls stay valid and the remember-key comparison keeps the same meaning. The same type appears in three places in this file: the public signature, the field in ObserveStatus and its constructor, and PasswordScreenContent. All three must agree, or the effect will not compile.

The same retyping has to happen in AuthScreen/AuthContent, LoginScreen/LoginScreenContent, NewNumberScreen/NewNumberContent and AddressScreen, along with their effect classes. Every call site also has to pass the view model. One thing still needs a look: AppSettingsViewModel must expose whatever members the effect bodies call on accountState. A test should show that PasswordScreen, when given an AppSettingsViewModel, passes a new chip to it through the effect, exactly as AccountState did before. It should also show that recomposing with the same instance does not restart the effect.